The store classes in the Room repository package still build their insert adapters on the old `EntityInsertionAdapter`, overriding `getInsertStatement()`. Meanwhile the shared adapter base already extends `androidx.room.EntityInsertAdapter`, and it bridges the old name only through a fallback. Each store should use Room's `EntityInsertAdapter` and its own `createQuery()` directly. That way the compatibility shim can go and every insert path follows a single, current API.

Today `OlmForgetFallbackKeyAfterStore` imports `EntityInsertionAdapter` and types its `insertAdapter` field with it. Its private `OlmForgetFallbackKeyAfterInsertAdapter` supplies the SQL by overriding `getInsertStatement()`, returning "INSERT OR REPLACE INTO `OlmForgetFallbackKeyAfter` (`id`,`instant`) VALUES (?,?)". The shared `InsertAdapter` helper extends `androidx.room.EntityInsertAdapter` and routes `createQuery()` to `getSqlQuery()`, which in turn falls back to `getInsertStatement()`. That makes three names for one hook. I want to drop the `getInsertStatement` layer from the helper entirely. So I am not adding another alias. I import `androidx.room.EntityInsertAdapter`, retype the field, and have the adapter override `createQuery()` itself.

The SQL text and the `bind` method stay untouched, so the column order and bind indexes 1 and 2 still line up, and REPLACE semantics are preserved. The same rename has to land in `OlmAccountStore`, `MediaMetaStore`, `MediaCacheMappingStore`, `GlobalAccountDataDao`, `TimelineEventDao` and probably other stores. Any remaining `getInsertStatement` override would now fail to compile, since it overrides nothing, so those other stores still need a look. The helper's doc comment should stop mentioning `getInsertStatement`. A test should insert an entity, re-insert with the same id and a different instant, and confirm that one row holds the new value.